The mapper code is full of explicit casts that are redundant because the values they wrap already have the target type. This happens with lookups from the shared path-to-variable map, formula map lookups, clones and tree-node accessors. The casts add noise, hide the real types and trigger compiler warnings. The goal is to drop them without changing any behaviour.

In this class, `replacedLpsAndVariables.get(...)` gets cast to `String`. Judging by how its results are used and by `newVars.get(key)` elsewhere, the map's `get` probably already returns `String`. `aliasMapping.getPingPathToFormulaMap().get(path)` gets cast to `MyFormula`, which the map's generic type probably already provides. If so, both casts are unnecessary. Before removing them I still need to confirm those declared return types, since the code only compiles without the casts if they match. I'll leave the raw `(List<String>) (List)` double cast on `getKeys()` alone. It isn't a redundant same-type cast, and changing it would mean reworking the map's key API.

Other files have the same pattern. The `Binding` casts on `clone()` and `findRootNode`, the `SourceTreeNode` casts on `getParent()`/`getFirstChild()`, the `toArray` result cast, and the `ArrayList<Coercion>` cast on `getCoercions()` can all go wherever the callee already declares the narrower type. Each one needs checking individually. This is purely a type-level change, so there is no new behaviour to test. The existing mapping and formula tests should pass unchanged, and the build should show fewer cast warnings.